Adding an invoice adjustment fails when the route transaction type has no reason codes. It should save with no reason code and update the invoice total. Separately, in the invoice adjustments grid, the new billed quantity cell is not blanked for an invoice line whose ID is exactly 1, even when the quantity is unchanged. Both issues make adjustments unreliable.

In setBlanksOnGridInvAdj, every other column that tests the ID treats an invoice line as existing when its ID is 1 or more: the "no line" checks are written as getID() < 1. colNewBilledQty alone uses getID() > 1. So a saved line with ID 1 falls through, and its new billed quantity shows even when it equals the prebilled quantity. Changing the test to >= 1 makes it the exact complement of the < 1 checks used alongside it. I prefer that to rewriting the other columns, since they already agree with each other. Unsaved lines with an ID below 1 keep the cell visible, as before.

The reason-code path is the other part. In AddModifyInvoiceAdjustmentsController.createAction, rt.getReasonCode().getID() throws when no reason code is set. That comparison should treat a missing reason code as -1. Other code that reads the reason code probably needs the same check. A test should clear the reason codes on the adjustment type, add an adjustment, and confirm that the payable amount updates and the saved transaction has a null reason code.